The response parsers in app.ui do not compile against the current RxJava and Java base-class APIs. The emitter that `Single.create` hands to the parsing helpers is not the type they accept, and `TypedResponseParser` cannot override the response-class accessor as a Kotlin property. Parsing should also read the full JSON body from an InputSource, whether it carries characters or bytes.

`TypedResponseParser.parse` builds an `ApiCall` (Single) with `ApiCall.create` and passes the lambda's emitter into `parseInto`. That helper declares its parameter as `SingleCallback<T>`, but `create` supplies an `io.reactivex.SingleEmitter`, so the call does not type-check. I'll retype the parameter to `SingleEmitter<T>` and import it. `ResponseParser2` has the same helper shape, so it gets the same fix. `responseClass` is written as an overriding Kotlin property. The parent probably declares `getResponseClass()` as a Java method, and a Kotlin property can't override that, so I'll turn it into an explicit `override fun getResponseClass()` that returns `clazz`.

I also want one small private helper that turns an `InputSource` into text for `parser.parseJson`. It should prefer `characterStream`. If that is null, it wraps `byteStream` in an `InputStreamReader` using the source's `encoding`, falling back to UTF-8, and it closes the reader with `use`. Tests should cover a character-stream source, a byte-stream source with an explicit encoding, and a byte-stream source with no encoding. They should also check that a failure during parsing still comes out as a `ParserException` through the emitter.

In `GsonProvider`, `@JvmStatic` on the `gson` property probably produces a static getter whose JVM name clashes with the generated instance getter. I'll rename the property getter with `@get:JvmName("gsonValue")` and add an explicit `@JvmStatic fun getGson()`, so Java callers still call `getGson()`. Any other Java callers of this property still need a look.